The one-key "text to video" fragment no longer builds against the shared list widgets. The row holder has moved to the common holder package and now looks views up by id, and its image setter needs the target view. The click handlers for the style, voice and music pickers need a typed way to reach the fragment through their adapter. The generate request also has to go to the consume endpoint. The screen should compile again, and each picker should show the right selection and play/pause state. Generating a video should call the correct API.

Right now the fragment builds its three pickers (style, voice type, background music) as anonymous subclasses of SingleTypeAdapter and binds rows through a SimpleViewHolder imported from an old `viewholder` package. Rows are bound with `findView`, and the play/pause icon is set with a one-argument `setImageResource(resId)` that never says which view it targets. The shared holder now lives in `app.widget.holder`. It caches views in a SparseArray behind `getView(viewId)`, and its `setImageResource` takes a view id and a resource. So the fragment has to switch to that import and those calls. The icon goes to `R.id.iv_play`. The spin keeps running on `iv_pic` for voices and `iv_bg` for music, and `clearAnimation` still stops it on recycled rows.

The harder part is the click wiring. Each listener gets `this` from inside `convert`, and that is the adapter. The new music-list `ItemClickListener` in `app.click` (type 2) casts its target to a named adapter type and reads a `fragment` field off it. It uses that field to clear `select` on every entry of `bgmList`, set `bgmId`, stop every other row and every voice row, refresh `voiceTypeAdapter`, and restart `player`. It also calls `notifyDataSetChanged` on the adapter itself, including from the player's completion callback. An anonymous class can't be named in a cast, so I'm adding three abstract inner classes of the fragment that extend SingleTypeAdapter and hold `fragment = IxvoToFragment.this`. The `convert` bodies stay where they are as anonymous subclasses of those types. I could have passed the fragment as an extra constructor argument to every listener instead. But the listener needs both the adapter and the fragment, and the adapter type already carries the fragment, so one reference covers both. It also keeps all the binding code in the fragment. The constructors need `Context` and `List`, so I'm importing both.

The style list uses `StyleItemClickListener` (type 1) and the voice list uses `app.media.list.ItemClickListener` (type 5). They probably need matching casts to the new style and voice adapter types, and I still need to check them. The music listener reads `bgmList`, `bgmId`, `voiceTypeAdapter` and `player` directly from another package, so those fields probably have to be public. I still need to check that too. There is also a standalone `VoiceTypeAdapter` class elsewhere that I'm moving to the new holder API. Inside the fragment the nested name will shadow it, so the fragment must not import that class.

Two smaller fixes come with this. `initView` calls `getLifecycleActivity()`, and it is unclear where that comes from. The plain Fragment `getActivity()` gives the same window for setting soft-input mode 3, which keeps the keyboard hidden on entry. The generate request goes through `VideoApi.generateVideo(body)`. It should go through `generateConsume(body)`, which probably is the endpoint that also charges for the job. The scheduler wrapping and the `CallbackObserver` handling stay the same.

Edge cases to watch in the music click path:
- A second click on a playing row only flips its `isPlay` to false. It does not start playback again.
- `player` is created if it is null.
- `AudioPlayer.release()` runs before the new callback is set.
- The completion callback clears `isPlay` and refreshes the same adapter, so the icon and spin reset when the track ends.
- Stopping all voice rows means the two audio lists never show two pause icons at once.

A test should check several things. Clicking a music row marks only that row selected, sets `bgmId` to its id, and clears `isPlay` on the other music rows and on all voice rows. A second click on the same row leaves it not playing. After binding, a row shows the pause icon on `iv_play` when `isPlay` is set and the play icon otherwise. The generate action hits `generateConsume`.